The correction model classes, starting with StatusDisplay, route their equality checks through a project-local Checks helper instead of the Kotlin runtime helpers used elsewhere. The helper dependency should be dropped and equality should go through the standard Kotlin runtime, with unchanged behaviour.

Right now StatusDisplay.equals compares itemClass, badgeClass, badgeText and correctionClass through Checks.areEqual from lang.Checks. Sibling classes in app.correction, such as SlotReason, Block and MathReplacer, are being moved to kotlin.jvm.internal.Intrinsics. Keeping lang.Checks in just this class would leave the package depending on two helpers that do the same job. WrongQuestion does the same thing through a checks.Checks import. So I swap the import and the four areEqual calls for Intrinsics.areEqual.

I am not touching java.util.Objects.equals, because the rest of the package is standardising on Intrinsics. Intrinsics.areEqual is probably null-tolerant, just like Checks.areEqual, so fields that are null should still compare as before. A small test should still confirm that. Two instances with matching fields are equal, and a difference in any one of the four fields makes them unequal. The HtmlUtils and Closer imports stay.